Lists throughout the codebase are built through an unclear helper, ListFactory2, which is called under three different names (of, listOf and B) for the same job. That makes call sites harder to read and trust, because a reader cannot tell whether the variants behave differently. The playback compatibility tables, along with the other constant and computed lists, should be built with the standard Kotlin collections list factory everywhere. Each list must keep exactly the same elements in the same order, so no playback, settings or UI behaviour changes.

PlaybackCompatibility builds its per-profile tables from arrays. There are container/codec matching rules as TaggedValue8 entries and preview output formats as WorkspacePreviewSession entries, and each array goes through ListFactory2.of. Other files do the same job through ListFactory2.listOf or ListFactory2.B. The helper's name says nothing about what it returns, and its several entry points suggest differences that are probably not real. I want every call site to use kotlin.collections.CollectionsKt.listOf. That is the standard, well-known factory, and it makes the intent obvious. I am not adding a local wrapper or keeping one of the ListFactory2 names, because that would only move the same ambiguity somewhere else.

In this file the change is mechanical. Each ListFactory2.of(new X[]{...}) becomes CollectionsKt.listOf(new X[]{...}) with the array contents left as they are. Order matters here: the matching rules and the preview sessions are probably evaluated in preference order, so the first profile's three TaggedValue8 rules and three sessions must stay where they are, and so must the second profile's two sessions. The Pair2/PolicyRule tables above them are built by some other call that I leave alone. The other files mostly add the CollectionsKt import next to the call change. This file's imports still need a look to make sure the import is present. One edge case needs checking before I switch everything: a caller that mutates the returned list. StateUpdater4 calls add on a list that may have come from the single-argument listOf. I need to confirm the replacement gives the same mutability as the old helper there, rather than assume it does.

A test should pin down that each compatibility table has the same size, elements and order as before, including the exact extension sets, codec sets and session parameters. It should also check that the other constant lists, such as the shown lyrics keys, the provider descriptors and the boolean options, still come out in their documented order.